The league matches screen and several sibling fragments call TabLayout, SwipeRefreshLayout and AlertDialog.Builder through short, unclear method names like d, q, c, f and k, and a listener type named d_2. These calls are hard to read and maintain and probably do not match the library as the project builds against it. The code should use the libraries' public, documented API everywhere, with behavior unchanged.

In LeagueSubMatchesFragment, each entry of tabsArr becomes a tab. The label is "R" plus the number if the entry parses as an integer, and the raw string if it does not. That works through tabLayout.d(tabLayout.newTab().q(...)). A listener implementing TabLayout.d_2 with methods y, l and t forwards tab.f() to viewPager.setCurrentItem. The refresh handler compares swipeRefreshLayout.k() with event.getRefreshing() before calling setRefreshing. Going by what each call does, these map onto addTab, setText, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getPosition and isRefreshing. The same pattern appears in FavoriteFragment, MatchesFragment and LeagueSubForCupsFragment, along with A for removeAllTabs, x for newTab, w(...).k() for getTabAt(...).select(), J for setTabTextColors, C for removeOnTabSelectedListener, and the AlertDialog.Builder calls p, i, m, j, d and a. I rename them in all these places together.

I keep the control flow exactly as it is. That covers the parse-with-fallback labelling, the early return when the refreshing state already matches, and the empty reselect and unselect handlers. Only the method and type names change, so the public names must keep the same meaning and argument order as the current calls. I should build the project and search it for any leftover d_2 or single-letter calls on these types. A quick check should confirm that numeric rounds still show as "R" plus the number and that tapping a tab moves the pager.